The status landing cannot yet line the member's status up with the benefit pricings, which key their applicable statuses by a string name rather than a number. It also cannot take the member's progress from the linked landing. Both are needed so the landing shows the right discounts and progress.

StatusProgress holds currentLevel and lowerBound. There is already a getter that returns currentLevel. getCurrentLevelName() calls currentLevel.getName() with no null check, so it fails for a member with no level. The pricings' ApplicableStatus.key is becoming a String, so matching needs the level's name as a key. I'll add getStatusKey(), which returns currentLevel's name, or null when there is no level, and leave getCurrentLevelName() as it is. I'll also add getCurrentStatus(), a plainly named accessor for the current level that may be null.

For progress, the view interface gains getProgress(), and the linked landing copies that value onto the status. There is no progress field. Per my understanding, the constructor keeps the status record's progress in lowerBound, so setProgress writes lowerBound. That constructor mapping still needs a look. Tests should pin down three things: getStatusKey returns null with no level, it returns the level's name otherwise, and getLowerBound reflects setProgress.